On the shop's all-products screen, tapping the empty-state text or the retry button does nothing, so a user whose list failed to load or came back empty has no way to try again. Tapping a grid cell that has no matching product can also crash the screen. Both taps should behave sensibly.

Right now the activity's `@OnClick` list covers the back button, the title icon, the radio button, the grid switch and the three sort options. `nodata` and `tvRetry` are bound only as fields, so nothing happens when they are tapped. I'm keeping to the annotation style the activity already uses rather than attaching listeners by hand. That means adding both IDs to the list. The view binding class then has to find them as required views, attach debouncing listeners that call `onClick`, and null those listeners in `unbind` like the others. The `switch` in `onClick` also needs cases for the two IDs, probably calling whatever reload the screen already uses. I still need to check that path.

`mItemClickListener` indexes `data` by `position` directly. The comment there says `data` must match the list last given to the adapter. If the two get out of step, or the grid reports a position past the end of the list, that lookup fails. So I'll return early when `position >= data.size()`. This checks only the upper bound, not negative positions. Tests should check two things: tapping retry or the empty text starts a reload, and a click at a position equal to `data.size()` does nothing and opens no screen.